Layout alignment constants are read from two different places. Some screens take START, CENTER_VERTICALLY and the like from `ui.Alignments`, while the layout types these values belong to (`VerticalAlignment`, `HorizontalAlignment`) live in `layout_values`. The new-request screen and several other screens still use the `ui` holder. All of them should read alignment values from the single canonical source in `layout_values`, so there is one place that defines alignments. Layout and behaviour must stay exactly as they are.

In the new-request screen's content, the column measure policy is built with `Alignments.START`. The bottom row's vertical alignment is set from `Alignments.CENTER_VERTICALLY`. Both come from the `ui.Alignments` import, while the declared type `VerticalAlignment` is imported from `layout_values`. The same pattern shows up in the other screens: ComposeScreens, PickListScreenKt3, and the Kotlin file with `BarcodeInput`, `AdaptiveScaffold` and `CostSummaryCard`. There it covers START, TOP, TOP_START, CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY.

I'll switch each reference to `AlignmentCompanion` in `layout_values` and import it. Where the `ui.Alignments` import becomes unused, I'll drop it. Another option is to make `ui.Alignments` forward to the companion. I'd rather not, because that keeps two names for the same values and leaves the inconsistency in place. Pointing every caller at one holder is clearer.

The main risk is that the two holders might not expose identical values. I still need to confirm that `AlignmentCompanion` defines every constant these callers use, with the same types, so the `VerticalAlignment` and `HorizontalAlignment` assignments still type-check. The values must also be the same instances or be equal, so that composition skipping and remembered policies behave the same. I'll search the project for any remaining `ui.Alignments` users beyond the files I know about, since other screens probably reference it too. A rendering or screenshot test of the new-request screen, and of `AdaptiveScaffold` at both size classes, should show identical placement before and after the switch.